The view-binding classes find their child views through a helper with an unclear name, `i_2.b(id, rootView)`, and other bindings use similarly opaque helpers. Readers cannot tell what the call does. Every binding, including ChangeGroupChatAvatarPopupLayoutBinding, should use the standard AndroidX view-binding lookup. That makes the code readable and consistent with the rest of the project's bindings, and the behaviour stays the same.

In ChangeGroupChatAvatarPopupLayoutBinding, the bind logic looks up audioCallItem, groupChatAvatar, groupChatTitle, loadGroupChatAvatar and takePhoto in a fixed order. Each lookup goes through `i_2.b(id, rootView)`, and the chain stops at the first null so that id names the missing view for the error. The helper comes from the `J2` package, and the name tells a reader nothing. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. Sibling bindings are moving to it too, and some of them currently use other helpers such as `d3.f` or an `unnamed.ViewBindings`. One thing to watch: the AndroidX method takes the root view first and the id second, which is the reverse of the old helper. I must swap the arguments at every call site, or the code will not compile.

The control flow stays as it is. That covers the nested null checks, the order of lookups, the recorded id for the missing view, and the root cast to LinearLayout. Only the import and the five call expressions change. The same mechanical edit applies to the other bindings that still import `J2.i_2`, and after that I should check whether anything else still references the old helper. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing one of these ids fails and reports that particular id.